When the payment or order-package screen is recreated, for example on rotation, it ends up holding a second copy of its fragment on top of the one restored from saved state. Each screen should hold exactly one fragment after recreation, with each package listed once.

In PaymentActivity's setup, a transaction always adds PaymentFragment.newInstance("activity") into fragment_container. On recreation the fragment manager already restores the earlier PaymentFragment from savedInstanceState, so this unconditional add stacks a duplicate. BuyOrderPackageActivity does the same with BuyFolwFragment in content_layout. The usual fix, and the one I'm taking, is to add the fragment only when savedInstanceState is null. I'm not looking the fragment up by container id and replacing it, because that would throw away restored state for nothing.

BuyFolwFragment also hosts its ViewPager2 pages through mActivity.supportFragmentManager. The restored pages then probably sit in the activity's manager next to new ones. I'll move the pager to childFragmentManager so they're scoped to the fragment. That means test helpers that find OrderPackageFragment must now search each fragment's child managers, and AddCardTest needs the same update. A test should recreate both activities and assert that exactly one BuyFolwFragment and one PaymentFragment remain, and that the "now" grid's item count matches what it was before recreation.